The refund-state item view model exposes a field called statusCode. It does not hold the refund status code. It holds the visibility value for the status view: 8 to hide it for the "none" state, 0 otherwise. The name misleads readers and the bindings that consume it. It should be renamed to say what it means, with no change in behaviour.

In RefundStateItemViewModel, statusCode is an ObservableField<Integer> that starts at 0. For code 0 it is set to 8, the value View.GONE uses, so the status view is hidden. The other cases set statusText and leave this field at 0. The actual refund code lives in the local `code` switch variable, so a field named statusCode reads as if it mirrors that value, which it does not. I'll rename it to statusVisibility and update the comment in the NONE branch to match. I'm keeping the raw integers rather than adding a boolean or importing View constants, because the binding passes the field straight to MeBindingAdapters.visibility, which probably expects a visibility int.

The generated GoodsOrderGoodsItemBinding refers to the field in two places, updateRegistration(3, …) and the visibility call, so both must be renamed in step. Any layout XML or other caller that still uses statusCode probably needs a look too. A test should check that the NONE state gives 8 and the other states keep 0.